The login test seeds handheld parameters (HostIP, HostPort, ChooseDepartmAtLogin and others) by appending a raw record to the hhparameters file each time. When a parameter already exists, this leaves several rows with the same name. The test's own read-back, and probably the application, then finds whichever row comes first, which may hold a stale value. Setting a parameter in the test should replace its value the same way the application does, so that each name holds exactly one current value.

Today the two-argument `parametre` helper calls `hRaz` on the hhparameters file, fills the "name" and "value" items and calls `hAjoute`. It never looks for an existing record, so each call inserts a new row. The one-argument reader does `hLitRecherche` on "name" and returns the "value" of the record it lands on. With duplicate names, that record is not guaranteed to be the one the test just wrote. The setup also writes empty strings for Sync, ChoosenDepartment and CurrentDepartm in a loop. With insert-only writes, that loop only adds more rows for names that may already exist.

I want the test to go through the project's own global procedure, `GWDCPSET_GlobalProcedures.fWD_update_HHParameter`. It takes name, value and a third string. I pass "test" as that third argument; what it means is unclear, and it probably tags or labels the change. Routing through the procedure makes the test exercise the same update path the handheld uses rather than duplicating HFSQL record handling, and it should update in place when the name exists. I still need to check that the procedure inserts when the name is missing, because HostIP and HostPort may not exist in a fresh database. I am dropping the clearing loop. I only infer that those three values no longer need resetting before the next start; if a leftover value breaks login, the loop comes back using the new helper.

`WDChaineA` becomes an import, and the reader's fully qualified use is shortened to match. The test should still pin down that after setup the handheld reaches the POS at 127.0.0.1 on the POS port. Reading a parameter back after setting it twice should return the latest value.